Several Robolectric test classes each carry their own copy of the same login walk: open Login, type the phone and password, tap login, then wait through Loading until the Dashboard starts. Some are named differently, such as dashboardAs or a private home helper. The copies can drift, and every new test class has to paste another one. Please give all test classes one shared way to log in and reach the Dashboard.

At present StartPathTest has a static logIn(phone, password), and SyncAndProfileTest has a logIn(mobile) that hardcodes "pass1234". SchoolsTest's home and TrainingsTest's myTrainings inline the same steps. ReportsTest calls dashboardAs, whose body probably does the same thing and still needs a look before I drop it. Every copy does the same thing: build Login with setup(), type into login_phone and login_password, click login_login, wait until Login has started the next activity, take Loading, wait again, and return the DashboardActivity that Loading starts. Since they all extend AppTest and already use its type, click, waitFor and next helpers, the shared base class is the right home, not some separate utility.

I'll split the walk so that a loading(phone, password) step returns Loading once it has started its next screen. That way a test that cares where Loading goes, and not only the Dashboard case, can reuse it. logIn(phone, password) then takes the Dashboard from it, and logIn(phone) fills in the common seed password "pass1234". The helpers are protected static so static helpers in subclasses can call them. Then I delete the per-class copies, switch ReportsTest and the others to logIn, and prune imports that are no longer used, such as Robolectric in TrainingsTest. The existing tests passing unchanged is the check.